After a paid purchase of the yearly stock subscription goes through and is acknowledged, the payment window stays open. The gallery does not treat the stock videos as covered until the user taps "Restore purchases" and then closes the window by hand. A user who has just paid should not need a restore step to see what they bought. The wanted outcome is that, once the purchase is acknowledged, the gallery picks up the held subscription and the payment window closes by itself. The stock source then lists its videos as covered straight away.

The current subscription test drives the flow in three steps. First, an unpaid purchase is cancelled and a restore shows the "nothing to restore" dialog. Second, the store is made to sell the yearly subscription, and the test checks that billing reaches `BillingFlowProgress.Subscribed`, that monthly stays `SKU_STATE_UNPURCHASED`, and that `checkPreconditions()` passes. Third, it clicks `tvRestorePurchases`, waits for `hasValsaraSubscription`, and checks that `noRestorePurchasesDialogState` is `Closed`. It then calls `window.dismiss()` and idles the main looper so that the `closeActiveWindow` dismiss listener runs. That last part shows the gap: an acknowledged purchase on its own neither updates the gallery nor closes the window.

The fix belongs in the app. The gallery should probably follow the billing store's subscribed state rather than wait for a restore, and the payment window should close when that state arrives. Keeping the manual restore would only paper over the missing link between an acknowledged purchase and the view model.

The window still needs to go through its normal dismiss path so that `closeActiveWindow` runs, just as it does when the user closes it. I will have to check that this path still runs when the window closes on its own.

In the test, I drop the restore click, the manual dismiss and the looper idle. Instead I wait until both `hasValsaraSubscription` is true and the window is no longer showing, then assert both. The test name should say the window closes. `assertFalse` may need importing in this file. The rest of the test stays the same: after the window closes, the Media source is empty and the Storyblocks videos are listed as covered.

A companion test in the stock library suite also checks three more things on `gallery.paymentDialog`:
- it closes through its close icon;
- it closes on a touch outside;
- it closes after a paid monthly buy.

Together these tests pin the behaviour for both subscription kinds.